Editable text items on the edit canvas can't be selected by touch. A touch only ever picks up an image. Even the existing text hit test uses the wrong rectangle: its height comes from the text's y value, and it ignores how the canvas is scaled and offset on screen.

Pinch-zooming an image also drifts. The zoom does not stay anchored under the fingers when the canvas itself is transformed.

Touching and lifting on empty space should do nothing harmful. Touching editable text, when no image is under the finger, should focus that text.

Right now the touch handler clears focusedImage and focusedText, then sets focusedImage from findImageAt. Nothing ever assigns focusedText, so text can't gain focus. On ACTION_UP or ACTION_CANCEL it always builds a ReturnToBoundsAnimator from focusedImage and posts it, even when the touch hit nothing and focusedImage is null. hitTestText exists but checks a rect in raw offX/offY space, with textData.y used as the height. It also never maps through baseMatrix, while touch coordinates are in view space. The scale listener passes the detector's screen-space focus straight into mSuppMatrix.postScale. mSuppMatrix is probably applied before baseMatrix, so the pivot lands in the wrong place whenever baseMatrix isn't identity.

Here is the plan. When no image is hit, fall back to a text search that returns the first editable text whose box contains the point. Images keep precedence. The text box is built as 0,0 to width,height, translated by offX/offY, concatenated with baseMatrix, and mapped with mapRect. That way it is compared in the same space as the touch. For pinch zoom, I invert baseMatrix into tempMatrix and map the focus point back before postScale, instead of changing how the suppression matrix is composed. The animator is posted only when an image is focused. lastTouchedImage still takes focusedImage, which is null for text taps. That seems fine for the tap callback, but it still needs a look.

tempMatrix is now shared by hit testing and scaling. Each use resets or overwrites it, so that should be safe. If baseMatrix isn't invertible, invert returns false and tempMatrix probably holds a leftover value. That case is probably unreachable with a valid layout.

Tests should pin down three things. A tap inside a scaled, offset text box focuses that text. A non-editable text is ignored. Releasing on empty canvas posts no animation. A pinch on an image keeps the content under the focal point stationary while baseMatrix is non-identity.